When I drag an object on the launcher canvas and let go, it just stays exactly where I dropped it. It can end up overlapping a neighbour or sitting outside the canvas. Dropping one link onto another does nothing either. A drop should settle properly. If the object lands centred on something that can take it, a link group should absorb the dropped link, or two stackable objects should become a stack. Otherwise the object should be nudged clear of its neighbours and kept within the canvas.

At the moment the drag's onCancel callback only calls viewState.setIcons(items.toList()). Whatever offset the drag left on the item is persisted as-is, with no overlap resolution and no merging. I'll add a private extension on ItemLayoutController, called with the item and the drag resolver, that runs before setIcons. It looks for the last other item in `items` whose bounds contain the dropped item's position. I'll treat that position as the centre and compare it against half of the other item's raw bounds scaled by density. Only items that are not the dragged item and that report isMergeable(item) qualify. Scanning from the end picks the topmost candidate.

There are three outcomes. If both the target and the dropped item are LinkObjects, the target's links gain the dropped item's links that aren't already there, and the dropped item is removed. If FolderElement.canMerge allows it, I replace the target in place with FolderElement.createMerged and remove the dropped item. The new id comes from the current time, and the target's getPosition() goes into the parameter named size, which I should double-check. Kotlin needs a static createMerged on FolderElement to go with the existing canMerge. Otherwise I'll use computeSettledOffset, excluding the item itself, then snapItemOffset, rather than keeping the raw offset. A test should drag Clock so it overlaps Mail's edge and check that their edges meet. It should then drop Clock on Mail's centre and confirm after a restart that only Mail and Clock's texts remain, in that order.